The page-indicator refresh in the photo browser keeps the "current/total" text in a local called `str`. That name says nothing about what the string is for, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The method that refreshes the browser's header reads the count from `photoList` (when the list is not null). It then builds the "position/total" string from `currentPosition + 1` and `count` and stores it in a local named `str`. Later, after the select-mode branch that sets the checkbox background and after `selectedCountText` gets its number, it hands that local to `pageIndicatorText.setText`. Between the two uses there is another `setText` call on a different view, so a reader has to trace `str` back to see which text it holds.

I am renaming it to `indicatorText`, matching the view it feeds. The local stays where it is rather than being inlined at the call: keeping it near the count calculation keeps the formatting in one spot. The rename touches only its declaration and its one use, so the displayed text is unchanged. Because behaviour does not change, no new test is needed; the existing build and any UI checks should pass as before.